The photo adjustment panel in the main editor misbehaves. Cancelling it overwrites the saved edit result with a comparison image instead of going back to the last committed state. Applying it bakes the filter into the result, but the on-screen colour filter stays, the working image is not updated, undo history gets no step, and the sliders keep their values. A debug toast also pops up for users on their first edit. After the tutorial is finished or skipped, or the welcome dialog is closed, immersive full-screen mode is lost, and the first-edit showcase does not continue. These all need fixing.

Right now the cancel handler on the adjustment panel clears the view's colour filter, then writes `compareBitmap` into `FaceEditState` as the result bitmap and shows it. That replaces whatever was committed with the comparison image, which probably throws away earlier edits. Cancel should leave the stored result alone. So I make the working bitmap a copy of `getResultBitmap()` and display that. The apply handler has the opposite problem. It stores `BitmapUtils.applyColorFilter(workingBitmap, currentColorFilter)` as the result, but the view keeps its colour filter and keeps drawing the old `workingBitmap`. The next adjustment would then stack on a stale base, and the filter would show twice on top of the baked pixels.

For apply, I clear the view's colour filter and reload `workingBitmap` from the new result. I show it, refresh, call `pushHistory()` so the step can be undone, and reset `AdjustmentController` so the sliders start from neutral against the baked image. Resetting the controller without also clearing the filter would leave a mismatched view, so those two go together. Cancel already resets the controller, so I keep that.

Elsewhere, I remove the leftover debug toast in the `skipTutorial` / first-edit branch, and `handleShowcaseResult(RESULT_OK)` still runs. `onPremiumClicked` and `onShowSecondShowcase` lose `@Override`, because the interface this activity implements probably no longer declares them. I still need to check which interface changed so the build compiles. The activity now has to implement `onFinished` and `onSkipped`, which look like tutorial or showcase callbacks. Both re-apply immersive mode, since the system bars come back when that overlay closes. For the welcome dialog, dismissing it re-applies immersive mode. It then continues with `onShowSecondShowcase()` when `getFaceCount()` is at least 1, and otherwise ends the showcase with `RESULT_CANCELED`, so a photo with no detected face does not point at a tool that needs one. `startPurchase` logs the premium screen and goes to the consent step. Whoever calls it lives in another file and still needs a look.

Tests should cover these. After apply, the view has no colour filter, the displayed bitmap equals the stored result, history grows by one, and the adjustment values are reset. After cancel, the stored result is unchanged and is what is shown. Welcome-dialog dismissal should branch correctly on face counts 0 and 1.